The ad request extras on the coupon detail screen send the user's stored access token under the access-token key. Ad targeting should get the user's ME id from shared preferences instead, so the access token stops reaching the ad network and targeting uses the intended identifier.

At the moment, the ad setup in CouponDetailFragment creates an AdView and a Bundle of extras. The first extra reads Links.ACCESS_TOKEN from sharedPrefs and puts it into the bundle under that same key, using an empty string when nothing is stored. The extras after it are all targeting values: lotameid, uid from Links.LotameID, and Links.meSegments from AppUtils.getMeidSegments(). An auth token does not belong in that group. The ad side probably expects the ME id, which goes with the segments value.

I'll swap both the key and the preference lookup to Links.meId, using the same null-to-empty fallback as before, so a user with no stored id still sends an empty string and not null. The other extras stay as they are. Other screens may build their ad extras the same way, so I still need to check them. A test should confirm that the bundle has meId with the stored value, or an empty string when none is stored, and that it has no access-token entry.